The generated layout mapper still declares its two getDataBinder overrides with a DataBindingComponent parameter, but the mapper base contract now expects BindingComponent. Until the mapper matches, it no longer overrides correctly and the build breaks. The overrides should follow the base signatures so binding lookup keeps working.

LayoutDataBinderMapper extends BinderMapperBase and overrides two getDataBinder methods, one taking a single View and one taking a View array, each with a layoutId. Both still name DataBindingComponent as the first parameter type. The base class contract probably now uses BindingComponent, so with @Override on them these methods fail to compile, because they no longer match a supertype method. The fix is to change only the parameter type and leave the bodies alone. The single-view path still checks requiredBindingIds through getSparseIntValue, treating a value greater than 0 as requiring a tagged view. The array path still returns null for null or empty input before it reads views[0].

I am not keeping an overload that takes the old type. Two near-identical entry points would be confusing, and a method that overrides nothing would go stale. I still need to look at other BinderMapperBase subclasses, the base declarations themselves, and any call sites that pass a DataBindingComponent, to see whether they need the same rename. A test should check that both overrides resolve through a base-typed reference. It should also confirm the null and empty array cases still return null, and that a layout with a positive required count still goes through the tagged-view path.